HomeActivity spells out two framework intent strings by hand. One is the notification channel extra key passed when opening the app's notification settings on Android 8.0 and later. The other is the WeChat refresh action that the WeChat re-registration receiver listens for. Typos in hand-typed strings like these fail silently, and they are hard to keep in step with the SDKs. Both should come from the constants that the Android and WeChat SDKs publish. Behaviour must not change.

In the Android 8.0+ branch of the notification settings flow, the code builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and the package name. It then puts the channel id under the literal key "android.intent.extra.CHANNEL_ID". Further down, wxRefreshReceiver is registered with an IntentFilter on the literal action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP"; on receipt it calls wxApi.registerApp. Both strings are copies of values the SDKs already expose. Android has Notification.EXTRA_CHANNEL_ID, and the WeChat open SDK has ConstantsAPI.ACTION_REFRESH_WXAPP. I will swap in those constants and add the imports for android.app.Notification and com.tencent.mm.opensdk.constants.ConstantsAPI. A local constant would be the other option, but it still leaves the string hand-typed, so referencing the SDK symbols is cleaner.

Notification.EXTRA_CHANNEL_ID is API 26. The reference sits in the branch commented "Android 8.0及以上", so it should be fine, though I want to confirm the guard condition really checks O before trusting lint. The channel value is still getApplicationInfo().uid, a numeric uid and not a channel string. That looks questionable, but it is not what I'm fixing here. I should also check that the linked opensdk version defines ACTION_REFRESH_WXAPP with the same value as the literal it replaces. If it does, behaviour is unchanged. A test should pin that the settings intent still carries the channel extra key, and that the receiver's filter matches the refresh action.